The train-booking model's field types don't match what the booking-detail response sends or what the screens use. TicketId is a string but is used as a number, and NgayDi is a raw long but is used as a date. The model should carry these values in their proper types so callers stop converting them by hand and the booking details show correctly.

BookingInfo currently declares TicketId as a String and NgayDi as a long. Gson fills both straight from the booking-detail JSON. Across the project, several models are having their field types aligned with how callers use them: BookingDetailInfor.BookingPerson becomes a VimoBookingPersion object, and AppUtils gains formatDayName(Date), which probably exists to render a departure date's weekday. So TicketId becomes a long and NgayDi a java.util.Date, with the Date import brought in. I'd rather fix the model than keep converting at each call site.

The main edge case is how Gson turns NgayDi into a Date. By default it parses a date string, not epoch millis. So I still need to check the actual JSON format, and check whether the Gson instance in use has a date format or adapter registered. A non-numeric TicketId would also fail to parse. Every reader of these fields needs a look, especially code that formats NgayDi as millis. A test should deserialize a sample BookingInfo and check both the numeric TicketId and the resulting date.